The state-machine context class is being renamed from Response to FlowContext, and TransactionException still refers to Response and Device2. It needs to carry the flow context and the state event involved, so that it compiles and callers can recover both.

Today TransactionException holds an IsoState session, a Device2 device and a Response response. The constructor passes the operation as the message and the actual exception as the cause. getDevice returns the Device2, and the generic getResponse casts the stored value to any C that extends Response. Response is the EasyFlow context that the state machines run on. Elsewhere it is becoming FlowContext, and IsoStateMachine and the protocol's context extend that instead. So the Response import here will break. Device2 is an unclear name, and the value passed in as "device" is probably the StateEvent that was raised when the failure happened.

I will retype the field, constructor parameter and getDevice to StateEvent. I will also move the response field and the bound on getResponse to FlowContext. I am keeping the field and accessor names device and response so that existing callers only need to change their argument types, not their calls. That keeps the change small, though the names no longer describe the types well. Every call site that builds this exception still needs a look to make sure it passes a StateEvent and a FlowContext. A test should construct the exception with an IsoStateMachine context and check that getResponse returns that same instance, that getDevice returns the event, and that the message and cause are preserved.